The map's locate button picks its on/off background from hard-coded numeric resource IDs. Whenever the app's resources change and IDs are regenerated, the button can show the wrong image or fail to load one. It should always use the locate-on and locate-off drawables by name.

In LocationToggleRunnable, the start branch sets the locate button background to 2130837789 and the stop branch sets it to 2130837788. These are generated resource IDs frozen as literals. 2130837788 is the same value as 0x7f02011c, which CListMapView's constructor uses for the initial background, so that is the "off" image. The other value is the "on" image. Any change to the drawables can renumber them, and then these calls point at some other resource or none at all. The fix is to import cn.zhui.client3295101.R and use R.drawable.locate_on and R.drawable.locate_off. Wrapping the numbers in local constants would still freeze stale IDs, so that does not help. The start/stop logic and the compass calls stay as they are.

The same literals appear in CListMapView, CListGMapView and MyLocationToggleTask, so those files move to the same names together. That keeps the initial state and both toggle states in agreement on both map implementations. MapSetupRunnable and MapItemOverlay have the same problem with their marker drawable, popup layout and popup title id, and also use raw numbers for visibility, layout sizes and intent flags, so they change in the same pass. A test should toggle the button and check that its background matches locate_on, then locate_off. A source check can confirm that no numeric resource IDs remain.